After a learner sends a reply on an assignment unit (text, file, photo, video or recording), the sheet closes but the page does not show what was just sent. The reply only appears once the unit is opened again. The learner should see their own reply on the assignment page as soon as the send finishes, read from the stored unit so it matches what the server now holds. The screen's spare web view, which is no longer used for this, should stop being a required part of the assignment screen.

Today the binding class for the assignment screen declares an `ExpandableHtmlView webView` alongside `descriptionView`. It receives it through the private constructor and looks it up in `bind` with `ViewBindings.findChildViewById(rootView, R.id.webView)`. If the lookup returns null, it breaks to `missingId` and throws a `NullPointerException` reading "Missing required view with ID: …". So as long as this class requires `webView`, the layout must keep that element, even though the reply is meant to be shown somewhere else. I plan to take that element out of the layout. Once it is gone, inflating the fragment would crash in `bind`, so the binding has to stop requiring it.

The visible bug is elsewhere. `UnitFileHandler`'s submit observable only sets `assignmentState.editingState` back to `EditingState.NONE` on completion. The fragment's `submitResults` subscription closes the sheet, but nothing tells the page that a reply now exists. The unit it holds is the one loaded before the send, so any "user reply" area still reflects the old state.

I will make completion do two things. First, read the unit again from `dbCourses.findUnits(unit!!.id)` and pass it to `setUnit`, so the stored reply is what the page draws from. Second, emit on a new subject that the fragment listens to through `asDriver()` and answers with `showUserReply(null)`. I am choosing a signal plus a re-read over pushing the typed text straight into a TextView. Files, photos, videos and recordings have no text on hand. The stored unit is the single source that works for all five kinds of reply, and it keeps the page consistent with what a reopen would show. Adding a second dedicated view for the reply, like the old `webView`, would duplicate what `showUserReply` already renders, so I drop the field.

For the binding itself, I remove the field, the constructor parameter and its assignment, and the lookup. Every other field keeps its order in both the constructor and the `new FragmentUnitAssignmentBinding(...)` call, with only the trailing `webView` argument dropped. The aliases `contentView = scrollView` and `playerRecorder = replyEditor` stay as they are. Any Kotlin code that still reads `binding.webView` will stop compiling, so I still need to search for remaining uses in the fragment and its helpers and move them to the view `showUserReply` writes to.

There are edge cases. `findUnits(...).firstOrNull()` may return nothing, or something that is not a `UnitEntity`. In that case the safe cast skips `setUnit`, but the subject still fires, so `showUserReply` runs on the old unit rather than crashing. `unit!!` assumes the unit is set by the time a submit completes, which should hold because submitting starts from the loaded unit. The fragment is reached through `fragmentRef.get()`, so a torn-down fragment simply ignores the signal. The subscription joins `compositeDisposable` like the others.

The test should send a text reply and wait for the save bar to close. It should then check the model's reply and also check that some shown view that is not an `EditText` displays the exact text "Ask first, then listen.". That proves the reply is rendered on the page rather than only sitting in the input. Using `SignInTestSupport.tap` instead of `performClick` exercises the buttons the way a touch does. Inflating the fragment at all also confirms that the binding no longer demands the removed view.